The proxy class that wraps a binder for the "IOfflineUtilsCreator" interface is called OfflineUtilsProxy. That name suggests it stands for the offline utils object itself, not its creator. The proxy should be named to match the interface it wraps, and its call sites should follow.

In AdRequestFactory, case 3 takes the IBinder, queries the local interface "com.google.android.gms.ads.internal.offline.IOfflineUtilsCreator", and returns it if it is an OfflineUtils. Otherwise it wraps the binder in a new OfflineUtilsProxy with that same descriptor and 1 as the last argument. The class extends d_2 and implements OfflineUtilsBridge. Its name hides that it talks to the creator interface, and that makes it easy to confuse with a proxy for the utils object. I am renaming it to OfflineUtilsCreatorProxy, both the class and its constructor. I am not adding a second class or an alias, because that would leave two names for one thing.

Nothing else in the factory changes. I update the import and the single construction site. The descriptor string, the transport value and the instanceof check against OfflineUtils all stay the same. Any other references to OfflineUtilsProxy elsewhere still need a search. The main check is that everything compiles. A small test could confirm that a remote binder for that descriptor is still wrapped in the renamed proxy.